The add-plant screen gets several things wrong. A timezone such as "-03:30" is sent as -2.5 instead of -3.5. A failed attempt on the region picker makes later submissions send picker fields even after the user switches to the free-text address. The village the user types is never sent. Returning to the screen during step 2 or 3 brings the map back on top. A photo picked while the screen is recreated is lost. Location updates keep running after the screen closes. Each of these should behave correctly so plants are created with accurate data.

I'll start with getTimeZone. It takes the text between "T " and the last ")", parses the hour part with Integer.parseInt, and adds 0.5 when the minute part is exactly "30". For a negative offset this goes the wrong way: "-03" becomes -3, and -3 + 0.5 gives -2.5. The half hour has to follow the sign of the hour. I will check the sign on the hour string, not on the parsed integer, because "-00" parses to 0 and would lose its sign. With the string check, "-00:30" gives -0.5. Positive labels such as "+05:30" still give 5.5, and whole-hour labels still return the raw hour text. I'll extend the doc comment with the negative example.

Next, flagAddress. The validation on the picker layout sets it to true before checking for empty province, city and county, and nothing ever sets it back. If a user fails on the picker, switches to the free-text layout and passes there, createNewPlant still takes the long form and sends the picker fields. The simplest fix is to clear the flag in the free-text branch. Then the flag always reflects the layout that last ran validation, and the comment should say that. I considered moving the assignment below the empty check, but a stale true from an earlier successful picker pass would still leak through. Clearing it on the other branch is what actually fixes this.

The village field has a similar gap. Inside the picker block it is URL-encoded into a local variable and then dropped. I'll declare village next to town with an empty default, assign it in the block, and add address.village to both the base format and the checkLanguage format. The short free-text form stays as it is, since it carries no region fields. The comment above the form selection should list village too.

In onResume, the locale check sets either coot1 or googleMapLayout to VISIBLE every time. Resuming after the gallery, the camera or a permission dialog while step 2 or 3 is up therefore puts the map back on screen. I'll compute the step-1 visibility from whether coot2 or coot3 is visible. I'll use INVISIBLE rather than GONE, probably so the map view keeps its layout size. The GONE for the unused map type stays.

Two lifecycle gaps remain. onSaveInstanceState saves the map and the op but not the TakePhoto state, so a result that arrives after the activity is recreated cannot be matched. I'll call getTakePhoto().onSaveInstanceState there, as AdmininfoAct now does in the one-argument override. In onDestroy, destroyLocation runs, but gpsLocationListener and networkListener are probably still registered on mLocationManager. I'll remove both, guarded by a null check, since the manager may never have been set up.

Tests should cover these cases. A "-03:30" label should produce -3.5, "+05:30" 5.5 and "+08:00" "+08". A failed picker attempt followed by a valid free-text address should produce the short URL without province. A village should appear in the addPlant request. Resuming while step 2 is showing should keep the map hidden. A photo picked across a recreate should still upload. I still need to look at how the other step transitions set coot1 visibility, to be sure INVISIBLE does not conflict with them.